In the food search screen, the local variable that holds the food selection dialog is named `mPwdDialog`. That name suggests a password dialog, and its `m` prefix marks a field even though it is a local. This misleads anyone reading the click handler. The variable should have a name that says what it holds, with no change in behaviour.

Inside the item click handler, after the early checks, the code builds an `HsFoodSelectDialogV1` from `mActivity` and stores it in `mPwdDialog`. It then calls `setItem` with the adapter's item at `position` and attaches an `ItemSelectListener` whose `onItemSelected` calls `putFood(item)`. The name looks copied from a password dialog. The `m` prefix also clashes with the convention this class uses for fields, such as `mActivity`. A reader could easily take it for a member variable or a different dialog.

I'll rename it to `foodSelectDialog`, which matches the type and the comment above it ("选择食物的dialog"). It is a local, so every use sits inside this anonymous handler. The rename covers the declaration and the chained `setItem`/`setSelectListener` call. No other file refers to it, and behaviour is the same, so there is nothing new to test beyond the code still compiling.